Two-argument lambdas and effect bodies across the app are typed against a project-local callback interface, functions.Callback2, instead of Kotlin's standard two-argument function type. Casts at launchedEffect call sites can fail or mismatch against the runtime, which expects Kotlin function types. Lambdas, effects and content slots should all use Kotlin's standard type consistently.

In NavBarContent, both launchedEffect calls cast next to functions.Callback2: one keyed on lifecycleOwner, the other on currentValue. The effect bodies involved, such as LifecycleEffect, ScrollToPageTask, FocusEffect and ProviderPermissionCheck, extend SuspendLambda and implement that local interface. The compose runtime probably expects kotlin.jvm.functions.Function2 for the effect block. If it does, a Callback2 cast either doesn't line up with the parameter type or depends on the object also being a Function2.

I'm moving every implementer and call site to kotlin.jvm.functions.Function2 together. A partial switch would leave casts that throw ClassCastException at runtime. In NavBarContent only the two cast targets change; the effect keys and the surrounding composer.end(false) calls stay as they are. Elsewhere the same switch happens in related places: TabContentLambda's k method becomes invoke, and MethodHookHandler's onResult call becomes invoke. A test should compose the nav bar and check that both effects launch without cast failures and rerun when lifecycleOwner or currentValue changes.